ReportInputActivity and several other activities look up their views through R.ViewIds, for example R.ViewIds.titleTV, R.ViewIds.input_edit and R.ViewIds.send_Btn. Every other reference to a layout element goes through the standard generated R.id class, and R.ViewIds does not match it. These lookups need to resolve through R.id, the same as the rest of the project, so the activities build and keep finding their title bar, input box, word counter, checkbox, send button and root layout at runtime. Nothing the screen does should change.

In ReportInputActivity, every findViewById call takes its id from R.ViewIds. That covers titleTV and topLeftLayout in initTitleBar; input_edit, words_limit_Layout, words_limit_tv, comment_check_box and send_Btn in initInput; and rootLayout in onDestroy. The rest of the file already uses the standard R namespace, such as R.string.msg_menu_report. The view lookups are the only place an unclear ViewIds holder appears. Android's resource generator produces view ids under R.id, so I treat R.ViewIds as the inconsistency. The sibling activities (TalentSpaceAddAndReplyCommentActivity, QueryRecordActivity, WebViewOfBrowseActivity) carry the same pattern.

The fix is to point each lookup at R.id and keep the same id names: titleTV, topLeftLayout, input_edit and so on. I considered keeping some alias class that forwards to R.id. That would preserve an indirection nobody else uses, so referencing R.id directly is simpler and matches how layouts are normally wired.

The names have to stay exactly as they are, including mixed case like words_limit_Layout and send_Btn. Those must match the android:id values in the layouts. I'm assuming each one is declared there, though the layouts probably still need a check. Casts, visibility changes and listeners stay as they are. The word counter still starts at 70 minus the untrimmed default text length. comment_check_box is still hidden. onDestroy still passes the root layout to AppUtils.unbindLayout.

The other activities need the same edit, and I should search the project for any remaining R.ViewIds references. That includes footer views inflated from footer_more_view, where lookups go through footerView.findViewById rather than the activity. A build is the main check, since a wrong name fails at compile time. A simple instrumentation test could launch ReportInputActivity and assert that the title text, the initial counter value and the hidden checkbox all resolve to non-null views.